When the cached products file is missing or can't be parsed, looking up the product ID in the clean-map-file presenter crashes instead of failing gracefully. It should fall back to the default product ID of 0 so the caller carries on without the app crashing.

Right now getProductId loads "products_id.json" through CacheUtil.loadFile and hands it to JSON.parseObject to get a UserInfo. It then loops straight over userInfo.getProducts(). The existing comment already says that a missing or unparsable file leaves userInfo or its product list null. When that happens, the loop dereferences null and throws. The method already starts productId at 0L and presumably returns it when no tag matches, so 0 is the natural "not found" value.

The smallest fix is a guard right after parsing. If userInfo or getProducts() is null, return productId at that point, and update the comment to say 0 is returned. I prefer this over wrapping everything in a try/catch, which could hide unrelated errors. Callers should probably be checked to confirm they handle 0. A test should cover a missing file, malformed JSON, and JSON with no products field, each returning 0 without throwing.